The Midtrans payment-mode cell colours its price, description, extra-description text and divider through `u.a` from the package `f.g.a.c`. That name tells a reader nothing about what it does, and the same pattern appears across several modules. I want this cell to use the clearly named colour helper that the rest of the codebase is moving to, so the code reads plainly and doesn't depend on that unclear package.

The cell must look and behave exactly as it does today:
- purple accent and visible checkmark when selected
- grey and hidden checkmark when unselected

Today `selected()` marks the `sl_container` ShadowLayout as selected. It sets `tv_price`, `tv_des` and `tv_des_extra` to the `en_co_color_C57FF8` colour, paints the `v` view's background the same colour and makes `iv_ok` visible. `unselected()` mirrors this: it clears selection, uses `en_co_color_c1c7d0` for the same three texts and the `v` background, and sets `iv_ok` to GONE. Every colour goes through `u.a(resId)`. It is imported from `f.g.a.c.u`, whose name says nothing. It probably resolves a colour resource id to a colour int.

The need is readability and a consistent dependency. The Google cell, the birthday picker, the sing reset tool cell and the report activity are all moving from these short, unclear names to the utilcode classes: `ColorUtils`, `BarUtils`, `ScreenUtils`, `PathUtils`, `StringUtils`, `ArrayUtils`, `Utils`. So here I swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same resource ids.

I keep this as a one-to-one replacement rather than restructuring. The ShadowLayout's `isSelected` flag hints that a colour-state-list or selector approach could drive the text colours from the selection state. That would change layouts and resources and mix a behaviour change into what should be a pure rename. The same goes for the `!!` on `getCachedView(R.id.v)` and the hard casts on the other lines: the comment already notes they throw if the inflated layout lacks those ids. I leave them exactly as they are.

One thing to check is that `ColorUtils.getColor` takes a colour resource id, as `u.a` is being called with, rather than a raw colour int. It probably relies on the utilcode application context, so that library's initialisation needs a look. I also need to confirm this pay module's build actually depends on utilcode, and that no remaining reference to `f.g.a.c.u` is left in it.

A test should select and unselect the cell and assert:
- the three text colours and the `v` background match the resolved `C57FF8` and `c1c7d0` resources
- `iv_ok` toggles between VISIBLE and GONE
- the container's selected flag follows